RateSourceName now lives under the domain model package rather than the entity package, so the rate source client's reference to it is out of date. The client's generic fetch also needs tightening so it only accepts non-null response types, which the HTTP deserialization library probably expects.

RateSourceClient imports RateSourceName from net.torvitec.exchanger.domain.entity.rate, while RateSourcePrices still comes from the entity package. Now that RateSourceName is in net.torvitec.exchanger.domain.model.rate, the old import breaks compilation. I'll point the import at the model package and leave RateSourcePrices where it is. Any other files that import RateSourceName probably need the same update, and I still need to search the project for them.

The fetch function is declared as fun <T> with a ResponseDeserializable<T>. Fuel's response-object helpers probably bound their type parameter to Any, so an unbounded T is likely rejected there or would let a nullable type through. Bounding it to T : Any matches that constraint. Callers passing nullable types would then fail to compile, so I need to check the call sites. A compile-level check, plus one test that fetches and deserializes a known response for a source name, covers both changes.